String, array and layout resources carry area prefixes such as filelist_, fileops_ and shell_. Other resources, like the version string and the bookmark dialog layout, have none. The toolbar search and sort dialogs, the home-path toast and the shortcut toast all use the prefixed names. This mix makes resources hard to find and leads to near-duplicates, such as a cancel label that belongs to only one area. We want one flat naming scheme across the app, with shared labels defined once. What users see must stay the same: the same texts, the same dialogs, and the same saved sort choice.

In this class, openSearch inflates R.layout.filelist_dialog_search and reads the keyword from et_search_keyword. It titles the dialog with filelist_search_title, labels the button filelist_search, and shows filelist_search_empty when the trimmed keyword is empty. showSortDialog builds its single-choice list from R.array.filelist_sort_keys and uses filelist_ascending and filelist_descending for its buttons. setHomePath formats filelist_home_set with the path, and the shortcut method formats filelist_shortcut_added with the name. Each name repeats the area the code lives in. CrudUtils, DeleteTask, MoveTask, DriveAccess, AppUtils and BookmarkDialog do the same with fileops_ and shell_.

I'll drop the prefixes everywhere in one pass. The alternative is to keep the old entries and add unprefixed aliases, but that keeps the duplication this work is meant to remove. Here the new names are dialog_search, search_title, action_search, search_empty, sort_title, sort_keys, ascending, descending, home_set and shortcut_added. The view id et_search_keyword keeps its name. Elsewhere some labels collapse into shared ones. fileops_cancel becomes cancel. The bookmark dialog's shell_bookmark_rename and shell_bookmark_delete point at menu_rename and delete, which probably already exist or are being unified, so I need to check they hold the same text.

The renames have to happen in the resource files too. That covers the default values, every translated values folder, and the layout file name, or the build breaks or a locale falls back to the default text. home_set and shortcut_added must keep their format placeholder, because getString passes the path or name into them. sort_keys must keep its items in the same order. The selected index is stored under key_selected_sort_item and fed straight into setSingleChoiceItems, so a reorder would silently change users' saved sort. Short generic names like cancel, delete, create and deleted could clash with entries already defined. Where one exists, I merge the two only if the texts match. Otherwise I keep a distinct name.

Compilation catches any reference I miss. Tests should pin down what users see. The search dialog title and button should show the expected text, and an empty keyword should still produce the empty-keyword toast. The sort dialog should list the same items in the same order. The home-path toast should include the path. DriveUploadTest compares the cloud setup title against R.string.fileops_cloud_title, so it has to follow the rename to cloud_title.